The drop-off suggestion tracking no longer matches the suggestion config model. It reads a display-name property that the config apparently no longer exposes under that name, so the code is out of step with the model. The DISPLAY_NAME parameter of the chip_recommend_dropoff SELECT event should keep carrying the suggestion's label.

trackDropOffSuggestion sends a SELECT event for the chip_recommend_dropoff component on pad_home. Its parameters are DISPLAY_NAME, ITEM_ID "N/A", a one-based INDEX and SOURCE "default". DISPLAY_NAME is read from dropOff.config.displayName. The model the config comes from seems to have been reshaped, probably with displayName now called name. The same rename runs through HomeTracking's copy of this method, and nearby code moves from getter-style calls to properties (getIdData() to idData, getServiceID() to serviceType). So this reference should follow the model rather than get a local shim or alias.

The fix is to read config.name and leave every other parameter exactly as it is. I still need to check that name holds the same user-facing label displayName did, and not some internal key, so the analytics value does not quietly change meaning. I should also check whether name can be null now. A test should pin the full parameter map for a sample suggestion: DISPLAY_NAME equals config.name, and INDEX is "1" for index 0.